Several methods in the codebase assign a value to a local variable only to return it on the next line. For example, the nearby-places and search-places lookups in GetNearbyPlacesServer do this. The extra variables add noise and trigger static-analysis warnings. Behaviour must stay exactly the same. This is a readability cleanup that also quiets the analyzer.

In GetNearbyPlacesServer, getNearbyPlaces calls ServerAPI.getInstance().nearbyService.getNearbyPlaces with the joined "lat,lng" string, radius, type, true and key. It stores the result in places_result and returns it. The deprecated getSearchPlaces does the same with getSearchedPlace(place_type, true, key). Neither local is read anywhere except in the return, so returning the call result directly changes nothing. Evaluation order, exceptions and the returned reference all stay the same. The same pattern appears in Conv, Tools, GetSetShareOnStatus and ProfileSentAdapterRecycler, so I apply the identical inline there as well.

I keep the explanatory comments about "lat,lng" joining and Retrofit encoding, since they still describe the call. I leave getSearchPlaces deprecated and leave its unused latitude, longitude and radius parameters alone. Changing that signature would be a separate API decision. No new test is needed beyond confirming that existing callers compile and that responses still pass through unchanged.